The system-app list screen has three small robustness problems. The backup confirmation message is passed through a format call a second time, so an app name containing a percent sign can garble the text or throw. When an APK's resources cannot be loaded, the label and icon are looked up by resource ID in the host's own resources, which can show a wrong name or icon. The APK backup copy leaks file handles if writing fails partway. Names should display literally, fallbacks should be the defaults, and streams should always close.

In the dialog, warningText is already built by getString with entry.getName() substituted, and then it goes through String.format again with no arguments. Any '%' in an app name gets read as a format specifier, which probably throws or mangles the message. The fix is to pass warningText straight to setMessage. Escaping the percent signs first would also work, but the second format does nothing useful.

When loading app info, a NameNotFoundException from getResourcesForApplication currently makes res fall back to pRes. pRes is probably the activity's own resources. Looking up applicationInfo.labelRes or applicationInfo.icon there resolves an unrelated ID, or throws NotFoundException if the ID doesn't exist. I'd rather set res to null and guard both lookups with res != null. Then the code uses whatever fallback it already has when label stays null, and the platform default icon the comment describes, instead of a stray resource from our app. I still need to check that no later code dereferences res unguarded. The edge case to test is an ApplicationInfo whose resources cannot be resolved. It should end up with the default label and icon path, never a host string or drawable.

For the backup copy, fis and fos are closed only on the success path. An IOException in the write loop jumps to the outer catch (Exception) and leaves both open. I'll declare fos as null, open it inside a try, and close in a finally. The finally has its own nested try/finally so fis closes even if fos.close() throws, and even if opening desPath fails. The success message via handler.sendEmptyMessage(actionBackup) still runs only after a clean copy. A test should make the destination unwritable, or fail mid-write, and check that both streams end up closed.